In AnimatedEffect, the render method names its ScaledGraphics parameter `gfx`. Other render code probably uses `g` for the same thing. Rename the parameter to `g` so the code reads consistently for maintainers, with no change to rendering behaviour.

The render method takes a com.dorverio.knight.ScaledGraphics called `gfx`. The only use of it in the lines I'm touching is the single drawRegion call inside the frame-tile loop. That loop skips null EffectEntry lookups and positions each region at x + w + tileX and y + h + tileY. The name probably differs from what the rest of the code uses for the graphics argument. That is a readability issue, not a bug.

The fix is a plain rename of the parameter and its one use to `g`. The guards on Game.paused, enabled and Sound.gameState stay the same, as do the null and active checks and all of the drawRegion arguments. Parameter names don't affect the method signature, so callers need no changes. I should still check for any other `gfx` references in the method body before I finish. No new test is needed beyond confirming that the file compiles and effects draw as before.